Inflating the three-seat and seven-seat poker table layouts (table_layout_3 and table_layout_7) does not give back their bindings. The mapper that serves the neighbouring table layouts (2, 5, 6, 8 and 9) has no entry for these two ids. The code that would build them sits in the other DataBinderMapperImpl class, in the middle of back-link code that is waiting to be enabled. Those screens should bind the same way the other table sizes do, and a mismatched tag should fail with the same clear error, so three- and seven-handed tables render and update.

Right now the switch in this DataBinderMapperImpl (the one extending DataBinderMapper) goes straight from case 370 to 373, and from 374 to 376. Ids 371 and 375 probably fall through to whatever the switch does for unknown layouts, most likely returning no binding. The construction code for both exists, but it sits in the class extending BaseUrlProvider, wedged between back-link statements for btableSeatsBinding2 and btableBinding3. That comment block already says it is waiting and not live. So the logic was written and then placed where nothing reaches it.

The fix is to move the two cases rather than copy them. Case 371 checks the tag "layout/table_layout_3_0" and returns a new PokerSeatTableBinding. Case 375 checks "layout/table_layout_7_0", calls BindingUtils.mapBindings with a count of 30 using SeatLayoutBinding.INCLUDES and VIEW_IDS, and builds the binding from the slots. The PlayerSeatBinding2 seats come from odd slots 1 to 13, the AbstractRowBinding rows from even slots 2 to 14, and the BooleanBindingBase dealer overlays from 15 to 21. After building it, the case sets dirtyFlags to -1L, clears the tag on rootLayout, calls setRootTag(view) and invalidateAll(). This matches how cases 373 and 374 finish in this file. I could instead make the BaseUrlProvider class's block reachable. But that class exists to hold the not-yet-wired back-links, and its own comment points the live cases at this file. Keeping every live table case in one switch is the simpler model. In the other file I remove the two cases and their imports, and I update the comment so it lists 370 to 377 except 372.

For 375 I am deliberately not adding containingBinding back-links. That comment says no binding has the childN fields yet, and a linked child would hand executePendingBindings back to the parent. The Space views at slots 22 to 29 are cast but not passed to the SeatLayoutBinding constructor. The constructor takes the seven rows, seven overlays, seven seats and the ConstraintLayout from slot 0, in that order. That order has to match SeatLayoutBinding's new setIncludes table, which now lists "seat" and "bet" seven times and then seven "seat_dealer_overlay". Its base class also changes to DashboardBinding. I need to confirm that DashboardBinding still provides rootLayout, dirtyFlags, setRootTag and invalidateAll, because case 375 relies on all four.

Case 371 returns the binding directly, without the dirty-flag and invalidate steps. I keep it that way for now, on the assumption that PokerSeatTableBinding handles this itself. It probably builds on PlayerSeatBinding3, whose fields are being renamed to statOne/chipOne/slotOne and seatContainer in name order. That needs a look.

Other changes: this file needs imports for SeatLayoutBinding and PokerSeatTableBinding. I also have to check that BooleanBindingBase, PlayerSeatBinding2, Space and ConstraintLayout are already imported here; the existing table cases probably use some of them. Case 372 stays absent, as the updated comment records.

Tests should inflate table_layout_3 and table_layout_7 through this mapper and assert they return a PokerSeatTableBinding and a SeatLayoutBinding. For the seven-seat case, each seat, row and overlay field should hold the view bound from its expected slot, and rootLayout's tag should be null after binding. A wrong tag on either id should throw IllegalArgumentException, with the message "The tag for table_layout_3 is invalid. Received: " or the table_layout_7 equivalent, followed by the tag.